The three private HTTP helpers in GesetzeCHActivity (loadFromUri, loadPDFFromUri and executeWebCounter) all name their input parameter "search", even though what they receive is a full address to fetch. This is misleading when reading the code, especially for the usage counter and the PDF download, which have nothing to do with searching. The parameter name should reflect what is actually passed, so the helpers read clearly and are harder to misuse.

Each of the three helpers builds a DefaultHttpClient and an HttpGet, then turns its single String argument straight into a java.net.URI via setURI(new URI(search)). loadFromUri reads the response into a String, loadPDFFromUri into a ByteArrayOutputStream, and executeWebCounter just fires the request and swallows any exception. The parameter is therefore always a complete URI string and never a search term. The name "search" is probably left over from the first helper's original use. It now suggests the method might escape or wrap a query, which it doesn't. The comment "Sends a hit to the usage counter" above executeWebCounter makes the mismatch especially clear.

I'm renaming the parameter to "uri" in all three methods and updating the one place in each body where it is used. That keeps the change purely cosmetic. It leaves the signature types alone, and callers pass arguments by position, so no call sites need touching. I'm considering a URI-typed parameter so the parsing happens at the caller, but that would move the URISyntaxException handling out of these methods' catch blocks and change behaviour, so I'm not doing it here. No test is really needed beyond confirming the activity still compiles and the fetches behave as before. Because behaviour is unchanged, any existing checks of downloads and the counter hit should pass untouched.